When the byte value panel posts a write, the queued command reads the controller's current data field and connection only when it finally runs. If the panel is rebound to another field or connection before then, the write can go to the wrong address, carry the wrong status byte, or be sent over the wrong connection. Each write should target exactly the field and connection in effect when the user made the change.

In both handlers, the single-byte one and the top/bottom pair, the controller updates the model right away with setValue. It then builds an anonymous Runnable and hands it to connection.post. The state, topVal and bottomVal bytes are already captured in final locals. The Runnable, though, still reaches through the enclosing instance for value or firstValue and for connection when it builds the payload and calls transform. Those are probably mutable instance fields. post likely queues the work for later, maybe on another thread. So a rebind in between mixes the new field's address and status with the old data bytes, and may send the write over the new connection.

I'll copy the field and the connection into final locals just before building each Runnable and use only those inside run(). Then every piece the command uses is fixed when the user acts. The outer connection.post call can keep using the field, since it runs at that same moment. I'm not making the fields themselves final because the controller probably rebinds them on purpose. The payload layout and size bytes stay as they are. A test should bind a stub connection and a field, trigger each handler, then swap both before running the queued command. It should check that transform was called on the original stub with that field's address and status.